The test for the OpenID Connect authorization-request form parameters is too rigid. It fixes the exact number of property names and expects the nonce to be readable as a form property. The parameter set is being reworked around token validation, and the test should keep pinning only what clients rely on.

Today `givesTheAuthorizationRequestParametersByName` asserts that `getPropertyNames()` returns exactly 7 names. It also checks that `getProperty("nonce")` equals the value written to the `oidc_nonce` cookie. Alongside that, it checks client_id, response_type, scope, the cookie name and value, and nulls for prompt and a null key. The count and the nonce lookup tie the test to how the parameters are laid out inside, and the surrounding validation work is probably changing that layout. I drop those two assertions rather than update the count. A hard-coded count would just break again with the next parameter tweak.

The nonce still matters. The validator tests now check it end to end: a token carrying the cookie's nonce is accepted, and one with a different nonce is refused. So the nonce is better pinned there. In this test, the cookie name and value checks stay, along with the named parameters that matter and the null cases.